The item action menu code is hard to read because many local variables and parameters have names that don't match what they hold. Examples: a flag for whether a topic row is selected is called `start`. An `ActionContext` is called `usageEvent`. A board-info request is called `boardCreationListener`. There is a redundant alias of the item parameter, and mute callbacks use names like `followClicked` and `muteDomain1`. Anyone changing this menu gets misled about what each value is. I'd like these names cleaned up so each one says what it holds, with no change in behaviour.

This object builds the overflow and action sheets for feed items. Several of its names describe something other than what the value is. In the off-topic reporting sheet, each row toggles `isSelected` on its container. It then reads the new value into `start` and uses that to pick the title colour, show or hide the check view, and add the topic to or remove it from `selectedTopics`. The value is plainly "is this row selected now", so I'll call it `selected`. The formatted reason string `s` becomes `reasonText`.

In the main overflow-menu builder, `originalItem` is just `val originalItem: FeedItem = item`. It is never reassigned and `item` is never shadowed, so the alias only suggests a distinction that doesn't exist. The flip and share entries check `canShareUrl()` on it and pass it to the flip handler. I'll drop the alias and use `item` directly. Behaviour is identical because both names refer to the same object. I still need to look over the rest of that function to be sure nothing else uses `originalItem` before I remove it.

The like handler builds an `ActionContext` and stores it in `usageEvent`. That name invites confusion with the `UsageEvent` type used elsewhere in the file, so `actionContext` fits better. In the boards branch, `getBoardInfo(...)` returns a request that is then passed to `RxUtils.subscribeInBackground`. It listens for nothing and creates nothing, so `boardInfoRequest` describes it.

The mute helpers have similar drift. Two toggle helpers take a `View` parameter named `actionItemButtonHolder`, which they only use as a `let` receiver. That is the view that was clicked, so `clickedView` is clearer. Both are private to this object, I believe, so renaming a parameter only touches the function itself. Call sites that pass it by name would also need updating, so I'll check whether any do. The lambda parameter `muteDomain` in the author-mute path actually carries the author toggle's selected state, not anything about domains. `onMuteAuthorToggled`'s `followClicked` is the same value, and it is forwarded as the second argument of `actionButtonClicked(false, ...)`. Both become `muteSelected`. In `recordMuteSelection`, the parameters `muteDomain1` and `muteProfile1` sit next to the `Ref.BooleanRef` parameters `muteDomain` and `muteProfile`, which makes the assignments easy to misread. Naming them `domainSelected` and `profileSelected` keeps the refs as the targets and makes the incoming booleans obvious.

I'm deliberately limiting this to renames and the alias removal. The code also invites bigger cleanups, such as collapsing the `let` blocks that ignore their receiver, or deduplicating the colour-and-visibility logic shared by the toggle helpers. Those would mix behavioural risk into what should be a purely mechanical change, so I'll leave them for separate work. The comments about selection state living on the container or TextView still hold after the renames, so they stay.

No new behaviour means no new test is strictly required. Existing coverage of the menu should still pass unchanged, if any exists. The things worth pinning down are these. Toggling an off-topic row still adds the topic on select and removes it on deselect, with the check view and colour following. Flip and share appear only when `item.canShareUrl()` is true. The author-mute callback still receives `false` followed by the selected state. A compile check will catch any leftover reference to a renamed name.